The test helper that signs in the seeded player always marks the home town as already confirmed. That makes it impossible to test the main screen's home-town confirmation step after a login. Tests need a way to sign in with the home town still unconfirmed. Existing callers should keep their current behaviour.

Today `signIn(email, password)` starts the stub server and builds the player through the app's own classes. It then writes to `TelreToPreferences`: the logged-in player, `setIsLoggedIn(true)` and, unconditionally, `setHomeLocationConfirmed()`. That last call is convenient for most screens, because it probably keeps the main screen from asking about the home town. But it blocks any test that wants to walk through that confirmation, such as the planned onboarding/account tests covering "confirming the home town".

I'll add an overload that takes a boolean `homeConfirmed`. Only when it is true does the overload call `setHomeLocationConfirmed()`. The existing two-argument method delegates to it with true, so current callers such as the settings tests behave exactly as before. I prefer this to making callers clear the flag afterwards, since I'm not sure the preferences class offers a way to unset it. A test should sign in with false and check that the main screen still asks the player to confirm the home town.